In the interstitial and reward video ad providers, the field that holds the SDK's `AdLoader` is named `adManager`. The same code also calls `AdManager.getInstance()`, which is the project's own ad coordinator and is a different object. Readers can easily confuse the two, and the comments repeat the wrong term. The field should be named for what it holds so the code reads clearly. Behaviour must stay exactly the same.

In the interstitial provider, `onAdInit` stores `GameSdk.getAdManager()` in a field named `adManager` of type `AdLoader`. `loadAd` re-initialises when that field is null, checks `AdManager.getInstance().hasReachFailTimesThreshold`, then calls `loadFullScreenVideoAd` on the field. `onAdDestroy` clears it. So one method uses both `adManager` (the SDK loader) and `AdManager` (our coordinator), and which is which depends on capitalisation alone. The reward video provider follows the same pattern and uses the fully qualified `com.ss.union.sdk.ad.AdLoader` type. Its comments say "ad manager" where they mean the loader.

I'm renaming the field to `adLoader` so it matches its declared type. I'm not renaming the `AdManager` class, because that reaches beyond these two providers. The SDK getter `GameSdk.getAdManager()` can't be renamed since it belongs to the SDK, so I only change what we own. Both providers need the rename together, including the null checks, the load calls, the destroy methods and the comments in the reward provider that mention the field. Nothing else should change: the null-triggered re-init in `loadAd` and the nulling in `onAdDestroy` keep their current behaviour. It's a private field, but a search for reflective or string-based references is still worth doing. A test only needs to confirm that loading after destroy still re-initialises, and that both providers compile and load as before.